The outline providers for rounded buttons and image views read the view's corner-radius fields directly. If those fields stop being public, or their handling changes, every provider breaks. The providers should get the fraction-based and fixed corner radii through the view's public interface.

In RoundOutlineProvider, getOutline reads button.f directly for the percentage case. It uses that value to scale half of the shorter side, so f of 1.0 on a 200 by 80 button gives a radius of 40. In the default case it passes button.g straight in as the fixed radius. The names f and g are unclear, and reading them ties this provider to the button's field layout. ImageButtonOutline and RoundedOutlineProvider do the same thing with mRoundPercent and mRound. I'm switching all three to getRoundPercent() and getRound(). That gives one access path, so the fields can become private or be renamed without touching the providers.

The button class probably needs those getters, and they must return exactly the stored values. If they do, the radius math and both branches work as before. I still need to check whether anything else reads f, g, mRound or mRoundPercent directly. A test should pin down that the outline radius is unchanged: 40 for 200 by 80 at 1.0, and the fixed radius passed through.